The screen that hosts the quantity picker is having its fields renamed to clearer names (the number and amount views, the draft request and the ordered item). This quantity-choice listener still uses the old names, so it no longer matches the screen and will not build. It needs to follow the renamed fields. Choosing a quantity must still update the number, the pro-rated amount and the displayed price exactly as before.

When the user picks an entry from the choices dialog, the listener puts that label into the number view. It parses the label into applyInfo.number and sets applyInfo.amount. If the chosen number equals orderItem.mNum, the amount is mSubTotal exactly. Otherwise it is number times mSubTotal divided by mNum with integer division, so 2 of 3 at 1000 gives 666. It then shows the amount in amountView, prefixed with the yuan symbol and formatted by MizheUtils.formatNumber with 100, and dismisses the dialog. The hosting activity's fields are being renamed: numberView becomes numberText, applyInfo becomes draft (and its amount field becomes fee), orderItem becomes product, and amountView becomes feeText. This listener reaches those fields through outer.activity, so it has to follow the new names. The same naming cleanup probably touches other classes as well, such as the adapters.

I will do only the renaming here. The exact-total branch, the integer division, the resource string and the formatting call stay as they are, so the shown price and the stored fee do not change. Anything else that reads draft.fee still needs a check. A test should confirm that choosing the full quantity stores mSubTotal, that a partial quantity truncates (666 for 2 of 3 at 1000), and that the displayed text matches the stored fee.